The UI test methods in the task list and task detail test classes carry short prefixes such as j1_ through j13_ in front of otherwise descriptive names. The prefixes add nothing a reader can use. They are not unique either: j7 appears in both classes, and two detail tests both start with j9. They make the names longer and suggest an ordering or grouping that the tests do not seem to depend on. I want every test known only by its descriptive name, with each test's behaviour and assertions left exactly as they are.

Every test in the list class and the detail class starts with a jN_ marker followed by a camel-case description, such as j1_startShowsSeededTasksAndProjectChipsRightToLeft or j12_replyAndOthersNewCommentsNotify. The description already says what each test checks. The numbers are unclear in meaning and inconsistent. The list class runs j1 to j7, and the detail class starts again at j7. Both subtaskRowToggleQuickAddEditAndDelete and subtaskDialogAddsFullSubtask share j9. Any reader who tries to treat the numbers as an index or an order will be misled.

The fix is to drop the prefix and keep the rest of each name unchanged. I considered renumbering so the markers become unique. That would keep a scheme nobody reads and would need upkeep every time a test is added. The names also stay unique within each class once the prefix goes, because the descriptive parts already differ. I checked that the two j9 tests still differ after the rename, and they do.

Before renaming, I need to confirm nothing depends on the prefixes. If a class or base class such as AppUiTestBase sets a method-order rule that sorts by name, the run order would change. The tests each call startApp, and the detail tests usually start from an initialTaskId, so they probably do not rely on one another. Still, that ordering setting needs a look. Any CI filters, run configurations or notes that pick tests by the old names, for example a pattern on j7_ or j9_, also need checking and updating. The other methods in these files, such as the scrollListTo helper, keep their names.

Nothing in the test bodies changes, so no new assertion is called for. What matters is that the suite still finds and runs the same number of tests in both classes. Each renamed test should pass as before, and the reports should list them under their new, prefix-free names.